The shared utility class has grown several names for the same thing. Ad banners can be shown through vendor-named methods, through primary/secondary/tertiary names, through "display…" names and through a "fallback" name, all doing the same work. The network check, the toast helper, the message dialog and the URL builder each also have a second name that only forwards to the first. Screens call whichever variant they happen to use, which makes the code harder to read and change. Each helper should have one name, and every screen, including the app promo screen, should use it, with no change in behaviour.

Today AppPromoFragment calls the vendor-named helpers: showAdmobBanner, showFacebookBanner, showStartAppBanner and the matching interstitial ones. It calls isConnected both in onResume and when an activity result comes back OK, and it calls showMessageDialog when the install response arrives. In AppUtils, isConnected only returns isNetworkAvailable, showMessageDialog only calls showDialog, showMessage only calls showToast and getApiUrl only returns getBaseUrl. The banner helpers keep the same ad-loading body under different names, with several more wrappers forwarding to them. No behaviour depends on which name a caller uses. The duplicates are just leftover surface area.

I keep the neutral tier names, showPrimary/Secondary/Tertiary for banners and interstitials, and drop the vendor names. The tier names match the AdConfig flags that guard each call, such as primaryBannerEnabled. They also stay accurate if the ad network behind a tier changes. The other option would be to keep the vendor names and delete the tier wrappers, but that ties every screen to a specific SDK. For the plain helpers I keep the names that do the real work: isNetworkAvailable, showDialog, showToast and getBaseUrl.

Deleting the aliases from AppUtils breaks every caller, so the other screens have to move too. ScratchActivity uses the display… banner names, the showInterstitialPrimary-style names and getApiUrl. ProfileFragment, ReferralFragment and HomeFragment use the fallback names, and HomeFragment also uses showMessage. Probably other screens still use some of these, so the compiler has to confirm that nothing refers to the removed names. In this fragment the order of the if/else chains, including secondary-first in showFallbackAd, and the dialog arguments "show" and "close" stay the same. A build that compiles is the main test. Beyond that, a check that each tier still adds the same ad view to the container would confirm behaviour is unchanged.